The reply-target field in the dynamic detail screen is named `selectedUseId`, a misspelling of "selected user id". The same typo appears in the article/video detail screen. Nearby adapters also use unclear local names such as `holderry` and `rData`, plus copy-pasted names like `dynamicBean` for a comment or user. These names make the comment-reply flow harder to read and search. We want consistent, accurate names across these screens and adapters, with no change in behaviour.

In this activity, `selectedUseId` holds the id of the comment author the user tapped, set in `onItemClick` alongside `selectedUserNickname`. When a comment is sent, `toUserId` is added to the post params only if that field is non-empty. On success, the field is copied into the locally built `DynamicCommentBean` as `toUserId`. After that it is reset to an empty string, so the next send is a top-level comment. The only problem is the name: it pairs awkwardly with `selectedUserNickname` and is easy to misread or mistype.

I'm renaming the field to `selectedUserId` at every read and write in this class. That covers the declaration, the tap handler, the emptiness check and param put, the copy into the bean, and the reset. It is package-private, not private, so anything else in the package that reads it needs a look. A plain search for the old name across the project should settle that. The reply-id field in the article/video detail activity has the same misspelling and the same lifecycle, so I rename it the same way and fix the Javadoc there that mentions it. In the same pass I tidy the comment and praise adapters' parameter and local names and a couple of misleading locals in the my-dynamic adapter. Those are pure renames too.

Nothing functional should move. The param key stays "toUserId", the empty-string reset stays, and the hint text is untouched. Since this is a pure rename, the build compiling is the main check. A test or manual run should still confirm two things: tapping a comment and sending posts `toUserId` and shows the grey "回复" prefix, and the following send is top-level with no `toUserId`.